Forum view models take their schedulers dependency through an oddly named type, `d0`, imported from an unrelated package. One file already refers to `SchedulersFacade` from a different package. StatusMemberVM, and the others, should all take the same clearly named schedulers type that the core view-model base expects.

StatusMemberVM takes `schedulersFacade: d0` and passes it on to SwipeViewModel, which passes it to BaseViewModel from `com.galvoro.core.mvvm`. The type name `d0` is unclear, and the project does not agree on one type. Another view model in the topicdetail package imports a `SchedulersFacade` from yet another package. I want every forum view model to take `com.galvoro.core.util.SchedulersFacade`. That type sits next to the core BaseViewModel, so the constructor chain reads as one type from end to end.

I could leave subclasses on `d0` and convert the value inside SwipeViewModel. That would keep two names for one concept, so I am changing the type at each constructor. SwipeViewModel has to change together with StatusMemberVM, or the super call will not type-check. The same goes for the other forum view models and whatever provides these view models their schedulers value, which probably needs a look too. There is no runtime behaviour to test. What matters is that the module compiles and that the DI graph can still build StatusMemberVM with the new parameter type.